The betslip settings view model declares its third type argument to `CoreViewModel` with the wrong MVI base type. It should be typed consistently with how the shared MVI library now expects that parameter, so the settings screen compiles and works alongside the other view models.

Today `BetslipSettingsViewModel` extends `CoreViewModel<BetslipSettingsContract.Event, BetslipSettingsState, MviEffect>`, starting from an initial `BetslipSettingsState()`. The third slot is filled with `MviEffect` from `com.selrinix.mvi`. The fix is to type it as `MviIntent` instead, which probably means the bound or meaning of that parameter in `CoreViewModel` has shifted in the library. I only swap the type argument and its import. I leave the event and state types alone, and the injected dependencies (`oddsChangeSettingUseCase`, `currencyFormatter`, `localConfiguration`) stay as they are.

I considered defining a screen-specific effect type in `BetslipSettingsContract`. That would add surface for no gain if the screen emits nothing of its own, so I use the shared base type directly. Anything in the class body that sends or overrides with `MviEffect` still needs a look. The same goes for any UI code that collects from this view model. A compile check plus the existing settings view model tests should confirm that state updates for quick stakes and odds-change settings still behave as before.